In a classify tab, tapping the collect icon on a row does nothing. The tab only opens the item and records it in the browse history. The menu list lets users collect and uncollect a resource from its row, so the classify tabs should do the same. A tap on the icon should add the item to the collection, or remove it if it is already there. The icon should show the new state, and the Collection page should update right away.

TabFragment sets up a MenuListAdapter and points MenuListAdapter.collectionItems at CollectDataManager's items. It only registers an item click listener, though. onItemClickCallback always opens BaseWebviewActivity and pushes a HistoryItem into BrowseDataManager. The collection icon in each row is never registered as a clickable child, so taps on it are lost. I will register llMenuList and ivMenuListCollection as child click views and route child clicks through the same callback. When the view id is ivMenuListCollection, the callback toggles the collection entry and returns early, so it neither opens the page nor records browse history. Rows are matched to CollectItem entries by comparing the thumbnail url with the stored url, which probably mirrors how the adapter decides the selected state. Before toggling, I set the icon's selected state; after it, I save through CollectDataManager and send the RecommendFragment.collectionSuccess broadcast so that CollectionFragment reloads. This copies the menu list's behaviour rather than calling into its code, which seems acceptable for a small handler.

The test needs the Collection tab created first so it is registered for the broadcast. It should then click the icon on the first row and check that collectionBeans holds "Gardens 1" and that the icon is selected. Clicking again should leave both collectionBeans and CollectDataManager's items empty.